In the Oracle hostgroup DAO, the method that builds the host-filter and hostgroup-filter WHERE clauses uses a boolean flag whose name says it tracks a quote character. What the flag really tracks is whether an OR separator is needed before the next condition. The misleading name makes the query-building code hard to read and maintain. The flag should have a name that matches its purpose, with no change in behaviour.

The method declares a local boolean `comilla` and uses it in two loops. The first loop runs over `to.getMembers()` and builds `id_host = '...'` conditions. The second runs over the `result` hostgroups and builds `hostgrp = '...'` conditions. In both loops the flag is reset to false before the loop. When it is true, "OR " is appended before the next condition, and it is set to true after each one. The quotes themselves are always written directly around `escape(...)`, so the flag never controls quoting. The name describes something the variable does not do. I am renaming it to `hayOr` so it says "an OR is due".

This is a pure rename. Both loops keep the same structure: reset before the loop, test before appending, set after appending. The generated SQL must come out identical. I could rewrite the loops to join conditions with a separator, but that would change more than the clarity fix needs. The variable is local, so nothing else in the file or project has to change. A test should check that one member produces a clause with no OR and that several members produce conditions joined by a single "OR ".